ErrorDigester reaches the bundled Gson library through short, meaningless class and method names such as e_2, f_2, l_2, k, v and o. Nobody can tell which Gson call is meant without looking it up. The wanted result is that error-response parsing reads with Gson's ordinary public names and behaves exactly as it does today, so the error-handling code can be maintained and reviewed like the rest of the project.

ErrorDigester parses Retrofit error bodies in two places. The first reads the body into a string and turns it into an ErrorResponse through new f_2().b().k(...), then pulls the ClientReturnHeader's return code and status from it. The second handles a 400 with a body. It reads the body as l_2, takes v("error_description").o(), and parses that string again into ErrorDescription through new e_2().k(...). From usage, f_2 is GsonBuilder, b() is create(), k is fromJson, l_2 is JsonObject, v is get, o is getAsString, and e_2 is Gson. Other classes in the project are probably being moved to the same readable names together, such as CrashLog and OAuthTokenService, so I rename in place rather than wrapping the odd names behind a helper.

Nothing here should change behaviour. Both paths stay inside their try blocks, so a missing body, missing "error_description", or malformed JSON still throws and gets swallowed the way it does now. I only swap the imports and the calls to their standard equivalents. A test should feed a 400 whose error_description holds nested JSON and check the return code that comes out. It should also feed a body without that field and check that the fallback is unchanged. The same goes for the ErrorResponse header path.